Our call tests only roughly imitate a real device when the app unbinds a media service connection that is no longer bound. It should always throw, as it does on a device. Also, a call line that ended before its service connected must end its notification, not show an outgoing call.

Right now the fake media session's posted custom action also decides whether the next unbind should throw. It reaches the private `serviceConnection` of `MediaSessionHelper` through `ClientSingleton.msh` by reflection. It then sets `setUnbindServiceShouldThrowIllegalArgument` when some connection was unbound before and the helper's current one is not bound. That check only runs after a custom action is dispatched. It looks at whichever connection the helper holds at that moment, not the one actually passed to `unbindService`. It also breaks if those private names change. I'd rather decide at the moment of the call. I can override `unbindService` in the signed-in test application and throw unless that exact connection is currently bound. That covers unbinding twice and unbinding a connection that was never bound, and I can drop the reflection from `ChatCallTest`.

Making unbinding stricter probably exposes a real path. A line can end (state 8) and go back to idle (0) before the service connects. In that case `onServiceConnected` falls through to `GOT_OUTGOING_CALL` and revives the notification. State 0 has to be treated as a disconnect too. A test should pin down two things: a call that ends before the service connects leaves no notification, and no code path unbinds the same connection twice.